With storage permission not yet granted, opening the video album from the home screen should ask for storage access in a way the album actually reacts to. This fault has broken the photo jobs: the permission prompt and the code the album listens for have not matched. We need a regression test among the existing fault tests so this cannot quietly come back.

The fault tests each reproduce one fault that broke the photo jobs. The class comment says each one fails on the first commit. What is missing is coverage for the storage permission request made when the album opens. My understanding is that the album activity's permission-result handling waits for request code 23. If the request goes out under any other code, the grant never gets handled and the album stays empty. I still need to check whether the activity's request already uses 23. If it does not, I fix it there too. Either way, the test is what keeps the two in step.

The test uses the existing helpers. Vault.openHome brings up the home screen. Before the tap, I deny WRITE_EXTERNAL_STORAGE through the shadow of the Robolectric application, so the activity has to ask rather than take the granted path. Vault.tap on the home view's "imagebutton" opens the album, and Vault.next returns it. Then I read the last permission request from the album's ShadowActivity. I check that the request code is exactly 23 and that WRITE_EXTERNAL_STORAGE is among the requested permissions. I check for membership rather than an exact array because the activity may reasonably ask for read access in the same request. This needs new imports: Manifest, RuntimeEnvironment, ShadowActivity, shadowOf, Arrays and assertTrue.